Time-of-day config flags still go through the old LocalTimeProto type, while the rest of the code already works with LocalTime2. The wind-down and bedtime flags should yield LocalTime2 values end to end, so every supplier and its consumers agree on one time type and no casts mismatch.

Right now case 5 of ConfigFlagSupplier2 wraps ProtoLookupSupplier mode 1 with LocalTimeProto.PARSER, and the comment ties the two together. ProtoLookupSupplier mode 1 parses its encoded default bytes with LocalTimeProto.PARSER and casts the result to LocalTimeProto before calling getOrDefault. I am moving that supplier to parse and cast LocalTime2 instead. That means the wrapper here must change at the same time. If only one side changes, the value and the prototype stop matching, which is the mismatch GroupedConfigSupplier's comment warns about.

I pass LocalTime2.DEFAULT_INSTANCE rather than looking for a LocalTime2 parser. The new parseFrom call in ProtoLookupSupplier takes that same instance, so both sides use one form. I also update the comment so it names the type that mode 1 now parses. Other places move along with this: SessionFlagSupplier cases 16 and 17, GroupedConfigSupplier case 6, and the Kotlin fallbacks that used LocalTimeProto.DEFAULT_INSTANCE. Any other remaining LocalTimeProto users still need a look. A test should check that the case 5 supplier returns a LocalTime2 without a cast failure, and that the stored default bytes still parse under the new type.